DistrictPickerDialog has several public methods that do the same thing under different names. Four of them set the district-select listener, and four others load a city into the picker. Callers in the shop registration and shop editing screens each use a different name. Each operation should have one name, so the API is easy to read and to maintain.

Right now DistrictPickerDialog exposes loadCity(int), which calls picker.setCurrentCity and so duplicates setCityId. It also has loadCity(int, listener) and changeCity(int, listener), which call picker.setCity exactly as selectCity does. On top of that, setDistrictSelectListener, setOnSelectListener and setSelectListener all assign the same listener field as setOnDistrictSelectListener. None of these aliases adds any behaviour. I keep setCityId, selectCity and setOnDistrictSelectListener and delete the rest. Keeping one name for each job fits the setOn…Listener style used elsewhere, for example in IndustryPickerDialog.setOnSelectListener.

Deleting the aliases breaks every caller that still uses them. RegisterShopDistrictFragment has to move to setOnDistrictSelectListener and selectCity. ShopEditHalfFragment also needs to use setOnDistrictSelectListener and selectCity, and ShopEditFragment needs to use setOnDistrictSelectListener. Any other remaining callers still need a look, and the compiler will find them. Behaviour does not change, so a test only needs to check two things: a listener set through setOnDistrictSelectListener receives selections, and selectCity still passes the city and callback through to picker.setCity.